Several UI tests, including ListRulesTest and MoneyJobsTest, tap list items and buttons by calling performClick() on the view directly. Every other tap in these tests goes through the app driver's click helper. The direct calls skip whatever that helper does, and when a tap fails they leave no useful trace. All taps should use the same driver path with a readable label. Imports that are no longer used should be cleared out.

In ListRulesTest the sign-in check taps the day-5 card and then the day-4 card with cards.getChildAt(n).performClick(). MoneyJobsTest taps views the same way: a coupon row's parent, a RecyclerView child for the second package, and the withdraw button for the 1 yuan red packet. Elsewhere the tests already call app.click(R.id.…), so these raw clicks are the odd ones out. They probably bypass whatever the driver adds around a tap, such as idling the looper, logging, or checking that the view can be clicked. They also give app.describe() nothing to name when a later waitFor fails.

I'll change each one to app.click(view, label) with a short human label such as "day 4", "day 5", "coupon", "second package" or "red packet 1". I still need to confirm that AppDriver has a click overload taking a View and a String, and add one if it doesn't. I'm keeping the explicit view rather than looking it up by id, because these are RecyclerView children that share ids. The assertions stay the same: the sign-in hint text appears after tapping day 5, and the coin balance rises by 20 after tapping day 4. With that in place I can drop the stale imports, including Intent, MMKV, the login activities and BillsActivity in ListRulesTest, and Looper, SystemClock and MyCashActivity in MoneyJobsTest. Then I'll check that both tests still compile and pass.